This price tag composable, like several neighbouring composable bodies, talks to the Compose runtime through a generic ChangeTracker parameter and through members of the composer whose one- or two-letter names (x0, U, v, N0, S, u, X0, D, J0, A0) say nothing about what they do. It cannot be read or checked against the public Compose runtime, and a group or node that is opened but never closed is hard to spot. The body should use the runtime's real Composer and ComposerImpl types and their named operations, while rendering exactly as it does now for both layout ordinals.

Today invoke casts its second argument to ChangeTracker and then to androidx.compose.runtime.a. It calls x0(forceFlag, changed) to decide whether to render, and reads the applier from a field a. For each node it calls U and v to get a key hash and locals, then N0, and then either u(nodeFactory) or X0 depending on the flag S. Groups are closed with D(true) or D(false), a branch group is opened with J0(key), and the skip path calls A0. Because of these names, the only way to tell whether the body is balanced is to keep a mental map of which letter means which runtime call.

The fix is to type the parameter as androidx.compose.runtime.Composer and cast it to ComposerImpl. Then every call can use its public name. x0 becomes shouldExecute, a becomes getApplier, and U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap. N0 becomes startReusableNode, S becomes getInserting, and u and X0 become createNode and useNode. J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. D(true) closes a node, so it becomes endNode. D(false) closes the replace group opened at the start of each ordinal branch, so it becomes endReplaceGroup. I keep the ComposerImpl cast rather than calling everything through the Composer interface. That follows the pattern the neighbouring files are moving to, and it keeps getApplier and the node calls exactly as the body uses them now.

The trap is argument order. x0 takes the force bit first and the changed boolean second, but shouldExecute takes the boolean first and the int second. If I swap the name and forget to swap the arguments, the code does not compile, because a boolean and an int are not interchangeable. The same swap happens in RatingCard, the chip case of the lambda host and TitleRevealSheet, so I apply it the same way everywhere. The flag arithmetic stays exactly as it is. changed is (intValue & 0x11) != 16, and forceFlag is intValue & 1.

The node structure must stay balanced. The outer box opens a reusable node. Each branch opens a replace group with the same keys as now, 1908426423 for the row and 1909576368 for the layered box, then opens an inner node. Each branch ends with endNode followed by endReplaceGroup, and after the switch one more endNode closes the outer box. The default branch keeps throwing through ComposeUtilsKt.invalidBranch with 477202963. The invalid-applier check before node creation stays in place.

Other files need the same treatment. The lambda host's updateChangedFlags now comes from RecomposeScopeImplKt. TitleRevealSheet moves to kotlin.Unit. RatingCard's p and e become changed and changedInstance. Other callers that still cast to ChangeTracker or call the short names probably need a look as well, since the parameter type changes for anyone who passes a composer through.

A test should pin down that the behaviour has not moved. With flags of 0 or 1 the body renders. With 16 or 0x30, bit 4 is set and bit 0 is clear, so the body is skipped through skipToGroupEnd and no nodes are emitted. For ordinal 0 the tree should be an outer box holding a row with the icon and the label. For ordinal 1 it should be an outer box holding an inner box, with the label offset by the small spacing plus the icon width. Recomposing either ordinal, and switching between the two, should not raise group imbalance errors.